The null-argument and null-return helpers in the TypeScript code style settings provider, and in several parser and PSI classes beside it, carry a strange name made of dollar signs that looks like an internal artifact. It is hard to read, shows up badly in stack traces and search, and clashes with the naming used across the rest of the codebase. Please give these helpers a plain, readable name everywhere they appear. Behaviour must not change: the same checks should run, and the same exceptions with the same messages should be thrown for the same indices.

Today each of these classes has a private static helper named with dollar signs, and every @NotNull guard calls it with an index. In the settings provider the guards sit in createCustomSettings, getLanguage, createConfigurable, the anonymous configurable's createPanel and the anonymous panel's initTabs. Index 1 in the outer class stands for a null return from getLanguage; the others are null arguments, with index 3 naming modelSettings. Each of the two anonymous classes has its own copy of the helper, and each copy always reports "settings". The other classes follow the same pattern: TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl, TsClassParser, TsFunctionParser and more.

Nothing is broken functionally. The issue is the name itself, which is noisy, awkward to search for, and out of step with normal Java naming. I want one plain name, reportNull, used the same way in every class, so a reader sees at once what the call does.

I could merge the helpers into a single shared utility, but the copies differ in what they do. Some throw IllegalStateException for return checks and IllegalArgumentException for argument checks. The parameter names and method names inside the messages also differ by class and by index. A shared helper would have to take all of that as arguments, which is a bigger change than this task calls for. So I rename each helper where it sits and keep its body exactly as it is, message strings included.

The tricky part is the nesting in the settings provider. The anonymous configurable and the anonymous panel inside it each declare their own static helper. An unqualified call from initTabs or createPanel picks the nearest enclosing declaration by that name, so renaming every level the same way keeps each call bound to its own helper. The call inside initTabs still reaches the innermost copy, and the call in createConfigurable still reaches the outer one. If any level kept the old name, calls could silently resolve to a different copy with a different message, or fail to compile. TsTypeParameterImpl and TsTypePredicateImpl have a synthetic marker comment on the helper; I keep the comment and change only the name. Before finishing I also need to search the project for any leftover use of the old name, including in files I haven't opened yet.

A test should pin down that the messages do not change. Calling createConfigurable with a null modelSettings should still throw IllegalArgumentException, and the message should name 'modelSettings' and createConfigurable. Parser guards such as TsFunctionParser.parseFunction with a null functionMarker should still name that parameter. Return checks like TsFunctionImpl.getUseScope should still throw IllegalStateException.